When a station's server ends the stream mid-play, the app gets stuck. The stream thread never finishes and playback does not come back. A station that accepts the connection but never sends data is also never given up on and retried. Playback should reconnect on its own in both cases, so a dropped or silent stream does not leave the radio dead until the user steps in.

Today `Player` swallows every failure from `setDataSource` and `prepare`. The completion listener only reads `isPlaying` and does nothing with it, and the error listener returns true without acting. So a stream the server closes is never turned into a reconnect. The connection timer in `RadioService` is built on the stream thread, which prepares a looper but never runs it, so the "Stop by connection timer" path probably never fires. Also, a fresh `ServerSocket` is opened on the same local port without closing the old one, so a second stream thread likely fails to bind and the failure is silently ignored. My plan is to route those failures into `stop` so the existing reconnect logic runs. I will post the timer to the main `handler` and cancel any earlier one, and close the old socket before rebinding and in `onDestroy`.

In `PlaybackTest` I want two tests. The first stops and restarts the stream server mid-play, then checks that the old `RadioService.thread` dies and `awaitPlaying(1)` succeeds again. The second points station 1 at a local socket that accepts connections and never answers. It waits for a second accepted connection, which should come after the buffer plus 4 s.